When a user sets their own breadcrumb callback and session replay is on, the replay's breadcrumb wrapper does not hand breadcrumbs to that callback. It assumes the callback is itself a replay wrapper, so ordinary user callbacks are not honored. A user callback that drops a breadcrumb should see it dropped.

In CanvasTranslator, filterBreadcrumb reads `target` as an `e6_2?`. When that is non-null, it casts it to CanvasTranslator before calling filterBreadcrumb. A user's callback is an arbitrary `e6_2` implementation, so that cast fails for it instead of delegating. The method is also not marked `override`, so it probably does not fulfil the interface's filterBreadcrumb contract, and callers going through the interface would not reach this wrapper. The fix is to call `callback.filterBreadcrumb` directly through the interface and declare the method as an override. I still need to check that `e6_2` is among the class's supertypes so the `override` compiles.

A null target leaves the breadcrumb untouched. A null result from the user skips the "http" network-details check that follows, and that flow stays as it is. The test should pin down that a user callback returning null makes the wrapper return null, even for a breadcrumb whose `m` is "http".